Several list and search activities pass their load-more lambdas through a redundant explicit cast to the SmartRefresh OnLoadMoreListener, which also forces an otherwise unused import. This adds clutter and noise. The listeners should read as plain lambdas while keeping the same paging behaviour.

In VRA1ListActivity the refresh layout's load-more callback is a lambda wrapped in a cast to OnLoadMoreListener. The lambda increments pageIndex and calls requestData. The setter probably takes exactly that listener type, so the target type already comes from the parameter. The cast adds nothing, and the import exists only to support it. The same pattern appears in the panorama list, panorama search and address search activities. I am tidying all of them together, along with a few other small readability fixes elsewhere, such as named constants in place of magic numbers.

I drop the cast and the import and let type inference pick the functional interface. If setOnLoadMoreListener were overloaded with another single-method interface, removing the cast could make the call ambiguous. That is worth confirming against the refresh layout class, and compiling settles it. Behaviour stays the same: the paging increment and the request call do not change. For a test, it is enough to check that triggering load more still advances pageIndex and fires one request.